The forwarding wrapper for Metadata3 still uses generic method names (getItem, getCount, getGroupCount, mapIndex, indexOf). Those do not match the window/period naming the base class now uses, so it no longer overrides the right methods. Bring the wrapper in line with the base class's window and period API. Also stop the generic forwarder from being created directly, since it only makes sense as a base for specific wrappers.

ForwardingMetadata extends Metadata3 and sends every query to a final delegate field. Its doc comment says two methods stay overridable and the rest are final, so subclasses cannot change counts or index mapping. The problem is that the names it overrides are getItem, getCount, getGroupCount, mapIndex and indexOf. The base class is probably being moved to window/period names in the same change, so these overrides would stop compiling under @Override. I am renaming them one for one. getItem becomes getUidOfPeriod, getCount becomes getWindowCount, getGroupCount becomes getPeriodCount, mapIndex becomes getPreviousIndex and indexOf becomes getIndexOfPeriod. Each method keeps its final or non-final status. getUidOfPeriod and getIndexOfPeriod stay overridable, and the count and index-mapping methods stay final.

I am also making the class abstract. A plain forwarder adds nothing, and wrappers are meant to subclass it to adjust period identity. The comment must be updated to name the new overridable pair. Other forwards in the file that I am not renaming still need a check against the base signatures. Every subclass, and every place that instantiates ForwardingMetadata directly, will need updating, because direct construction no longer compiles. A test should use a small concrete subclass and check two things. The counts and getPreviousIndex must return the delegate's values. Overriding getUidOfPeriod and getIndexOfPeriod must change only those results.